Activities across the app override a how-to-type hook named `i_()` that returns `collectSwipeEvent`. A sibling hook, `isPlayable()`, builds the screen's content view. Neither name says what it does. Readers can't tell these hooks report a screen's how-to help type or build its layout, so give them meaningful names and a sensible return type.

In this activity, `i_()` returns `HowToType.HOW_TO_TYPE_NONE` with the return type `collectSwipeEvent`, imported from the `o` package. It is unclear what that type name is meant to convey. The HowToType constants are probably int-valued, so I'll expose them through `app.core.IntValued` and rename the hook `getHowToType()`. The same rename has to happen at once in the base activity that declares the hook and in every override. DocumentUpdateActivity, DocumentDetailActivity, the card-dispute, pension and salary screens all override it, and any mismatch breaks `@Override`.

In the same pass I'm renaming the sibling `isPlayable()` to `createContentView()`, since it returns the inflated content view. This file doesn't override it. Once `i_()` goes, the `collectSwipeEvent` import is unused here. I'll keep `o.registerForActivityResult`, which nothing in this change touches. I also need to check that the HowToType constants actually are `IntValued`. Behaviour shouldn't change, so compiling is the main check. A test could assert that this activity's `getHowToType()` still returns `HOW_TO_TYPE_NONE`.